The program-switch handler no longer compiles, because the program data cache manager's API has been reshaped. It still reads the old names for the current program key, the program-change stream and the program name. It needs to use the current API so that deep-link program switching keeps working.

Right now SwitchProgramEventHandler compares the requested programId against programDataCacheManager.currentKey. When they differ, it subscribes to observeCurrentKey() and reacts when the emitted flag is true. The confirmation dialog fills R.string.deeplink_switch_community_body with currentProgramName. The cache manager now names these differently, probably programIdentifier, programChangeSubject and programName. Its callers elsewhere are being moved in the same sweep: RetrofitHelper switches to currentProgramObservable, StateManager reads programSlug and programId, and user role and user id move up to CacheManager itself.

I'm keeping this to a rename. The logic stays as it is: cancel all requests, skip subscribing when the program is already current, and keep the boolean gate on the emitted value. I still need to confirm that programChangeSubject emits the same true/false meaning that observeCurrentKey did. I also need to check whether it replays to a new subscriber, because that would change when the UI update fires. A test should pin down that a matching programId makes no subscription, and that a different one triggers the update only on a true emission.